The Tickets tab is still switched off in the build while the rest of the app is being brought back piece by piece. Its fragment gets no arguments injected, and the checkout confirmation screen cannot open the check-in ticket or the ticket transfer screen. The tab's fragment should compile against the current APIs again and be wired back in. Its loading, errors and "open event ticket" app action should behave as before, and the checkout confirmation should again open check-in and transfer. Nothing should depend on the main screen, which is still switched off.

MainTicketsFragment was written against APIs that have since moved on. It builds its EventsAdapter with three arguments: the items, the profiles and the list_item_event_attending layout. In handleAppAction it switches on actionInfo.action. When the view model returns an UNAUTHORIZED ApiError it shows the no-ticket alert through AlertDialogUtil.showMessage. It also imports MainTabSelectionListener from the main view package, keeps a field of that type, and exposes a setter so the main screen can hand itself over. While the fragment was excluded, none of this mattered. Now that I'm bringing it back, every one of these points has to line up with what the project currently offers.

The adapter constructor now takes five arguments. This list has no extra behaviour, so I'll pass null and false for the two new ones. The app action info now exposes its kind as actionType, so the switch has to read that. For the no-ticket case I'll use showNotice with a null third argument. I expect the alert to look the same, but I should check that a null there means "no callback" and not a required listener.

The listener is the awkward part. The main screen is still behind the TEMP markers, so importing MainTabSelectionListener would pull a disabled package into the build. I could write a local interface or stub in its place, but that would create a second contract to reconcile later. Instead I'll comment out the import, the field and the setter with the same TEMP(tickets) marker used elsewhere, so they are easy to find and restore together. Any other place in the fragment that reads mainTabSelectionListener still needs a look, because it would stop compiling too.

Error handling is the other dependency. The fragment wants the shared helper that turns a LiveDataModel error into maintenance handling or an error dialog. That helper is a protected method on BaseActivity, which a fragment cannot call. I'll move handleLiveDataError up into BaseAppCompatActivity next to handleServiceUnavailableModel and make it public. The body stays identical: it returns false for a null model or a null error, otherwise it tries the maintenance path, falls back to showError, and returns true. Existing subclasses of BaseActivity probably keep working, since the method is inherited, but widening it from protected to public is something to check against any overrides.

Outside the fragment, FragmentInjector has to route MainTicketsFragment to its bundle builder again. ConfirmedPaidFragment can restore its check-in and transfer click handlers now that DevicelessCheckinTicketActivity_ is available. Tests should confirm three things: an UNAUTHORIZED response to OPEN_EVENT_TICKET shows the no-ticket notice and does not call openTicket, a successful load opens the ticket, and handleLiveDataError returns false for a null model or null error and true otherwise.